The app keeps its own copies of standard collection operations. ClipHandoffManager copies a list, flattens tickets and builds a chunk list through ListUtils and CollectionHelpers, which repeat what kotlin-stdlib's CollectionsKt already offers. The helper classes should shrink to the forms callers really need, and call sites like this one should use the standard library directly. That means less duplicated code to maintain and no room for the two versions to drift apart.

Today ClipHandoffManager relies on three helpers. createRecord copies input.events with ListUtils.toList, and the cleanup path walks CollectionHelpers.flatten over ticketsByClip.values() to mark each TicketEntry purged. Starting a clip builds its chunk list with CollectionHelpers.arrayListOf from the first samples array. CollectionHelpers.flatten merely delegates to ListUtils.flatten, and arrayListOf just wraps Arrays.asList in an ArrayList. These helpers are being cut back or handed to CollectionsKt, so any caller still naming them would no longer build. I will import kotlin.collections.CollectionsKt and call toList, flatten and arrayListOf on it directly. I will not move the calls onto other helpers, because those helpers now only keep forms CollectionsKt lacks.

On behaviour: the chunks variable stays typed ArrayList, and CollectionsKt.arrayListOf returns one, so later appends to chunks still work. toList gives a copy, which is the snapshot createRecord needs. Other call sites, such as VoiceControlSupplier and DiscoverEventHandler, need the same switch. A test should check that a record's events don't change after the pending clip's list does, that every ticket ends up purged after cleanup, and that a new clip's chunks start with the first samples array.